The share image listener still implements an unclear short-named interface with callbacks called a and b. The rest of the code is moving to Glide's public RequestListener API. This class should match it so that it compiles and its callbacks run on success and on failure.

ShareImageLoadListener implements n3.e_2 and overrides a(...) and b(...), with target and data source typed as o3.j_2 and v2.a_2. Other classes in the project, such as the preview listener in ChatMessageSync, now use com.bumptech.glide.request.RequestListener. If this class keeps the old names, it probably no longer lines up with what the builder's listener(...) expects. I will implement RequestListener directly and rename the overrides to onResourceReady and onLoadFailed. Their parameters become Target and DataSource, in the same order as before.

The bodies stay the same. onResourceReady casts the resource to Drawable and returns false. onLoadFailed still calls MediaFiles.deleteRecursively(file) before the reload, so the reload cannot pick up the same file. Both callbacks still return false, so Glide goes on to its default target handling. I am not adding a type parameter because the class uses raw Object. A test should check that a failed load deletes the file before the content image loads again, and that both callbacks return false.